The refresh notices the app sends between its own screens, such as MAIN_RECEIVER_ORDER and REFRESH_WAIT_PAY, go out as system-wide broadcasts. Other apps can hear them and can fire them at our screens. They should stay inside the app, and the screens should still refresh as they do today.

Today `sendYphBroadcast` calls `context.sendBroadcast` with a bare action intent. `LhhWaitPayService` sends REFRESH_WAIT_PAY, carrying the response in WAITPAY_DATAS, the same way. `MainActivity` and `LhhWaitPayActivity` pick these up with plain `registerReceiver`. So every refresh goes through the system, and any app can observe it or send a matching action. I could set a package on each intent or add a permission. But `LocalBroadcastManager` keeps delivery in-process for both sending and receiving, and it comes from the support library, which the project probably already depends on since it uses ActivityCompat and ContextCompat.

The switch only works if both ends move together. A receiver still registered globally would stop getting local sends. So the two activities need to register and unregister through `LocalBroadcastManager`, and the service needs to send through it. MAIN_RECEIVER_CERTIFI and NOTICI_RECEIVER are also in MainActivity's filter, so whatever sends them, perhaps a push receiver, still needs a look to make sure it sends locally too. A test should check two things: a local send of MAIN_RECEIVER_ORDER reaches a registered receiver, and a system-wide broadcast of the same action no longer does.